The main tab activity is hard to read because many parameters and local variables carry meaningless names such as paramString1, paramInt1, paramInt2, paramIntent, paramMenu, localAnalysisXML, arrayOfString, intent2 and localBuilder. Anyone changing the tab setup, the callback-number sync, the APK install or the update dialog first has to work out what each value holds. I want these names to say what the values are, with behaviour exactly as it is now. The same cleanup is happening in the other activities and views, so this class should match them.

The class builds its tabs through createTabSpec, whose four arguments are named paramString1, paramInt1, paramInt2 and paramIntent. Only the body shows that they are the tab tag, a string resource for the title, a drawable resource for the icon and the content intent. The big response handler works the same way. It builds a localAnalysisXML helper, splits the callbackNumber field into arrayOfString before handing it to ContactSyncTask, creates intent2 to open a downloaded package with the application/vnd.android.package-archive type, and fills in localBuilder for the update prompt. None of these names describes its value. The trouble is readability only. No behaviour is wrong.

My plan is a rename with no other edits. createTabSpec gets tag, titleId, iconId and content. onOptionsMenuClosed takes menu. The helper becomes analysisXML. The split array becomes callbackNumbers. Both install intents become installIntent. The update builder becomes dialogBuilder. processUpate's argument becomes progress, because it goes straight into progressBar.setProgress. The two installIntent declarations sit in different blocks, one in the branch for the external-storage APK path and one inside the try after the chmod, so reusing the name is fine and makes the two paths easy to compare.

Some things I am deliberately leaving alone. The handler's own paramInt and paramString stay as they are for now. The method processUpate keeps its misspelled name because it is public, and renaming it would mean finding every caller, which is a separate change. I am not touching any logic either. For example, the line in the paramInt == 1 branch that compares the code to "0" and throws away the result keeps its current behaviour. Fixing it would mix a behaviour change into a pure rename and make both harder to review. Static calls such as AnalysisXML.parseResponseXML keep referring to the class, and only the instance calls to paramXml move to the new local name. I have to check that analysisXML does not shadow a field of the same name in this class. I think it doesn't, but I should look.

For edge cases, the renamed onOptionsMenuClosed still calls super with the same argument and still dismisses popupWindow when it is not null. The callbackNumbers check still needs both a non-null array and length > 0 before starting the thread. Parameter names are not part of a Java method's signature, so overriding and interface implementations are unaffected. That also covers the parallel renames elsewhere, such as the OnViewChange argument in OnViewChangeListener and WelcomeActivity, and the onActivityResult and onReceive parameters.

The other files need the same treatment so the codebase reads consistently. That includes UserInfoActivity's folder and image file, the launcher's shortcut cursor, projection and intent, ScrollLayout's onLayout arguments, and CommendNowActivity's toast text. Each of those is also a rename only.

No new behaviour needs testing, so the goal is to confirm that nothing moved. The project must compile, which catches any missed reference to an old local name. The tabs should still show the same titles and icons. A callback-number response should still start the contact sync. A finished download at either path should still launch the package installer. An update response with code "0" and a non-empty url should still show the update dialog when the activity is not finishing. The download progress bar should still advance.